The routing layer still launches activities for a result through the old ActivityResultHelper and posts interceptor continuations through MainThreadExecutor. The shared utils library now offers start-for-result extensions on Activity and FragmentActivity, plus a main-thread helper on DeviceStatus. The router should move onto these so it doesn't depend on superseded helpers. Behaviour must not change: FragmentActivity and plain Activity callers both still get their success, canceled and defined callbacks, and interceptor continuations still start activities on the main thread.

Today RouteInterceptorCallback.onContinue hands startForResult to MainThreadExecutor.execute, because ARouter interceptors may call back off the main thread. startForResult then branches on whether the activity is a FragmentActivity. It builds the intent with RouteManager.buildIntent and goes through ActivityResultHelper.fromFragmentActivity or fromActivity, then start(onSuccess, onCanceled, onDefined). RouteManager's green-channel path repeats the same branch, and the code comment says the two paths share the same start logic. So I'll update both places together. In RouteManager I also have to follow the PostcardChecker rename from complete to completion.

I'll swap the executor for DeviceStatus.runOnMainThread, and each helper call for activity.startSupportActivityForResult or activity.startActivityForResult with the same intent and optionsBundle, then observeAll with the three callbacks. I'm keeping the FragmentActivity branch rather than folding it into the plain-Activity call. The support variant probably registers through the fragment manager and survives configuration changes better, so merging them could lose results for FragmentActivity hosts. One thing still needs a look: whether runOnMainThread runs inline when it's already on the main thread, where the old executor may always have posted. That could change ordering slightly. Tests should check that both activity kinds deliver each callback correctly, and that an interceptor continuing from a background thread still launches on the main thread.